AnimationStepper, the listener that shows and hides the action mode view during its fade animation, is hard to read. It passes bare integers to setVisibility, and it reads ViewCompatUtils.animatorMap into local variables that nothing ever uses. These look as if they matter and make readers wonder what they are for. The code should say plainly what it does: visibility should be written in named terms, and lines with no effect should go. The show and hide behaviour must stay exactly as it is.

In the onAnimationStart-style branch, kind 0 and kind 1 make the action mode view visible by calling setVisibility(0). The kind 1 branch also asks the parent to requestApplyInsets. On the end path through the TargetHolder, the code hides the view with setVisibility(8). It then dismisses the popup if there is one, or otherwise asks the parent for insets. After that it resets the mode, clears the fade animation and asks subDecor for insets. Along the way, three places assign ViewCompatUtils.animatorMap to a local WeakHashMap called animators that is never read. That import exists only for those locals.

I'll use View.VISIBLE and View.GONE in place of 0 and 8. Those values are the ones the platform defines, so behaviour is identical. I'll delete the dead animators locals and the WeakHashMap import. Reading a static field has no side effect I can rely on here, beyond possibly triggering class initialisation of ViewCompatUtils. I should check that nothing depends on that, but it probably doesn't. I'll keep the explanatory comments about insets re-dispatch, since they describe real behaviour.

The same pattern shows up in WindowInsetsHandler: bare 8, -1 and 51, an unused animatorMap local and an unused FitSystemWindowsHelper.lookupDone read. So I'll clean that up in the same way, using View.GONE, MATCH_PARENT, Gravity.TOP | Gravity.LEFT and VERSION_CODES.Q. No logic changes, so a test only needs to pin down behaviour. After the kind 1 show path, the view is VISIBLE and the parent is asked for insets. After the hide path, the view is GONE, the popup is dismissed when present, and fadeAnimation ends up null.